The v1.2 certificate relay has two problems. When it forwards a request to another relay server, it sends a hard-coded placeholder string as the bypass code in both the encrypted and plain query strings. The other relay versions take that value from one shared source, so v1.2 can disagree with them. Also, when a new auth code's first block is moved onto this server, the number can go past the largest value the block width holds. The zero-padded code then gets too long. Both need fixing so forwarding between servers and newly issued codes stay valid.

In both forwarding paths, the encrypted branch and the plain branch each build the query with the literal "BYPASS_CODE_PLACEHOLDER". The v1.1 relay uses a constant called BYPASS_CODE for the same parameter, so I'll use that in all four places. It probably lives on the CertificateRelay base class, but I still need to check where it is declared and that v1.2 can see it. With that, every relay version sends the same value and a receiving server treats v1.2 the same as the others. Encryption through super.encrypt and the SVer and use_encrypt parameters stay as they are.

Block generation takes a random blockInt. If blockInt % svrSize is not thisSvrIndex, it moves the value by (thisSvrIndex - idx) so the code maps to this server. When thisSvrIndex is larger than idx, the value goes up. Near the top of the range it can reach authBlockGsCope, which is 10 to the power authBlockSize, and toZeroPad then gets a number wider than the block. My fix: if tmp is not below authBlockGsCope, subtract svrSize. That keeps the remainder modulo svrSize, so the code still maps to this server, and brings the value back into range. Since blockInt is never smaller than idx, tmp is never negative. After subtracting svrSize it stays non-negative too, as long as authBlockGsCope is larger than svrSize, which seems a fair assumption about the configuration.

A test should force blockInt close to authBlockGsCope - 1 with a server index above the block's remainder. It should check that the padded block is exactly authBlockSize digits and that its value modulo svrSize equals thisSvrIndex. A second test should check that the forwarded query carries the shared bypass value in both the encrypted and plain modes.